In the viewing-records list under "my orders", a user with more viewings than fit on one page cannot get past the first page. Swiping to the end should load the next viewings, but today the list loads the first page again, so the later records never appear. Failed requests also fail silently: no message is shown, and the load-more spinner is probably left hanging. The user should be able to see all of their viewings and learn when a load fails.

The fragment's list request to "/api/v1/user/appointment/recordList" sends only the status parameter. Whatever page counter the load-more handler advances never reaches the backend, so every request returns page one. The record-list onFail and the three other request callbacks in the fragment are empty, so errors disappear silently. In the list callback that probably means the refresh layout is never told the load finished. I'll send the current page as pageNum alongside status. That fixes the cause at the request, where it belongs. Trimming or de-duplicating rows on the client would only hide the repeated page. In every onFail I'll toast the message, and in the list's onFail I'll also call srlComplete(false, false) so the refresh or load-more indicator stops. I still need to check that the page counter starts at the value the backend expects and resets on pull-to-refresh.

For the test, I'll insert ten extra appointments copied from seed row 401 with new ids, which makes twelve records. I'll open the viewings tab and find the RecyclerView by walking up from a row's text. I'll wait until the adapter holds 10 items, scroll far down, and wait for the count to change. Then I'll let the host run a little longer and assert exactly 12. That pins down that the second page appends the two remaining rows and does not re-append the first ten, which would give 20.